On the dashboard map, a tracker that leaves one trusted place and is then seen at another shows up in both places' clusters. The old place keeps listing the tracker, and if it was the only one there, that cluster stays on the map with no reason to be there. Once a tracker arrives at a new place, it should belong to that place's cluster alone. A place left with no trackers should drop off the map, as an emptied place already does in other cases. Stale clusters tell the user a tracker is somewhere it no longer is.

In OneMapDashboardViewModel, when a device location falls inside a trusted place whose zone id is not yet a key in the cluster map copy, the code creates a new TpCluster under that safeZoneId. Nothing on that branch looks at the clusters the device already belongs to. So when a tracker moves from Home to School, the School cluster is created and the Home cluster keeps the tracker in devicesInTp. The comment on that branch mentions only the !! below, which throws for a location without a zone id, and the handling below that removes a device from its old cluster is never reached by the path that creates a new cluster.

The fix goes just before the new cluster is built. I remove the device by deviceId from every existing cluster's devicesInTp, then drop every entry whose devicesInTp is now empty. This matches what the code below already does. The other choice would be a separate cleanup pass after the map is assembled, but keeping it at the point of insertion keeps the rule local: one device, one cluster. It runs before the new entry is added, so the new cluster can't be dropped as empty by mistake. A cluster that still has other trackers stays and just loses this one. The branch where the zone id already exists probably needs a look too, to check it also clears the device from its previous place.

The test, aTrackerMovedToAnotherPlaceLeavesTheFirst in DashboardMapJobs, signs in with a tracker and creates Home and School. It places the tracker at Home, waits until the Home cluster holds it, and then watches clustersView on an unconfined scope. Whenever an emission contains School, it records the other tpIds in the same emission. Then it reports the tracker at School, calls refreshDevices(false) the way the screen does on return, and waits until School holds the tracker. The recorded list must be empty: no published state may show School next to a lingering Home. Following the file's one-job-per-class rule, it gets its own DashboardMovedPlaceJobsTest class.